The generated "outras informações" block reports the closing cash balance (caixa final) as the opening cash balance, because both values come from the same source. The closing figure must reflect the actual end-of-period cash so the exported report is correct.

In BuilderOutrasInformacoes, setCaixaInicio and setCaixaFinal both read param.getCaixaInicio(), each wrapped in Optional with a BigDecimal.ZERO fallback and passed through formatNumeric. The comment even admits that both cash fields come from getCaixaInicio. So whatever the user enters as closing cash is ignored, and the report silently repeats the opening balance. The fix is to read param.getCaixaFim() for caixaFinal. I keep the same Optional/ZERO fallback and formatNumeric path, so a null closing balance still produces a formatted zero, matching the start field and the funcionarios fields that default to "0". I reduce the comment to just the null rule.

A test should set different caixaInicio and caixaFim values and assert that each output field carries its own formatted value. A second test should leave caixaFim null and expect the formatted zero. Separately, saveStringAsFile is moving to ISO-8859-1 so the file bytes match the XML declaration. That change is independent of this field fix.